In an amount row that changes its label as the user types, every reset of the row's value attaches one more text-change listener to the amount field. The listeners pile up and run redundantly on each keystroke. Only one such listener should ever be active.

Whenever textChangeMode is greater than zero, the method that sets the displayed amount on AmountDetailRow attaches a fresh anonymous TextWatcher to amountView. The existing comment says so: inflation adds one watcher and every reset adds another. All of them stay attached and all of them update labelView's compound drawables, so the work multiplies with each reset. Most likely nothing breaks visibly, but it wastes work and is a slow leak.

The simplest fix is to remember the watcher in a field, labelWatcher, and call removeTextChangedListener on it before creating and adding the new one. The first call has nothing to remove, so the field is null-checked. I keep creating a new watcher on each call rather than reusing one, because the watcher's behavior stays the same and this keeps the existing structure. A test should reset the row several times, then type, and confirm that exactly one watcher runs.